The protobuf message classes in this package do not compile. They import and refer to nested protobuf types by their binary names with a dollar sign, such as Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, GeneratedMessageV3$UnusedPrivateParameter and UnknownFieldSet$Builder. javac does not resolve those names in source. The classes should reference the nested types in a form the compiler accepts. Behaviour and signatures should otherwise stay as they are, so the message classes build again and the project that depends on them can be compiled.

In this class the imports list several protobuf nested types under their binary names. Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, GeneratedMessageV3$UnusedPrivateParameter and UnknownFieldSet$Builder each appear as their own import. These names are also used in the member signatures: the constructor that takes a builder, newInstance, the parsing constructor's local unknownFields, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. The JVM names nested classes this way, but javac resolves a nested type only through its enclosing type with a dot. So every one of these references fails, and the class cannot compile.

The fix is to refer to each nested type through its outer class. GeneratedMessageV3 and UnknownFieldSet are already imported, so GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent, GeneratedMessageV3.FieldAccessorTable, GeneratedMessageV3.UnusedPrivateParameter and UnknownFieldSet.Builder need no imports of their own. For Descriptor I swap the Descriptors$Descriptor import for Descriptors and write Descriptors.Descriptor. Another option is to import the nested types directly, for example com.google.protobuf.GeneratedMessageV3.Builder. I am not doing that, because importing a type named Builder would collide with, or at least confuse, the message's own builder types. Qualifying through the outer class keeps it clear which Builder is meant. The method signatures keep the same types, so overriding of the GeneratedMessageV3 hooks is unchanged.

The class's own names are a separate matter. STORAGESERVICEREPLICATION$BackupInitializationState and STORAGESERVICEREPLICATION$BackupInitializationState$Builder also contain dollar signs, but they appear to be top-level classes in this package. A dollar sign is a legal identifier character, so those names compile as written. Whether they really exist as separate top-level classes still needs a look. I leave them alone, along with the parsing loop, field handling and the truncateLog_ initialisation.

The same pattern is in the sibling classes in the package. That includes STORAGESERVICEREPLICATION$ReadObjectRequest, MGMTAPI$AddCertificateResponse and MGMTAPI$SetLabelsResponse, and probably others. Each gets the same import cleanup and qualified references, including the cast in the AddCertificateResponse constructor. I should also search the package for any leftover `com.google.protobuf.*$` references, such as $Builder classes that mention GeneratedMessageV3$BuilderParent or Descriptors$FieldDescriptor. One unresolved name anywhere keeps the module from building.

The main check is that the module compiles cleanly. After that, a simple round trip per touched message type would confirm behaviour. Build a message, serialise it, parse it back, and assert equality. Also check that getDescriptor returns the expected descriptor and that the field accessor table initialises without error. For BackupInitializationState, the round trip should cover the repeated truncateLog_ entries and the freeze flag.